The footprint image bean and the notice item classes have opaque numbered names such as ImageInfo2 and FootprintNoticeItem2/3/4. Readers cannot tell what each one is for without opening it. Give the footprint image bean a descriptive name, and give the notice items names that describe them. Update every use, including the image grid adapter, so the code still builds and behaves exactly as before.

Today the image grid adapter is typed on com.selbebex.kelu.bean.ImageInfo2. That shows up in three places: its generic superclass argument, the list type its constructor accepts, and the local variable in getView that holds items.get(position). The bean is the image attached to a footprint, and the trailing "2" says nothing about that. The list adapter and the notice items also take lists from getFootprintImageBOs(). Since the bean is being renamed to FootprintImageInfo, every one of these references has to follow or the build breaks. I'm keeping this a pure type rename in the adapter. The null check in its constructor stays, the cell sizing stays, and the rule that the first gif auto-animates stays. Mixing behaviour changes into a rename would make it harder to review.

In the same pass the numbered notice items get descriptive names: FootprintNoticeItem3 becomes FootprintLikeNoticeItem, FootprintNoticeItem2 becomes DynamicReplyNoticeItem, and FootprintNoticeItem4 becomes FootprintReplyNoticeItem. Whatever constructs them, probably NoticeListAdapter, still needs a look so its references are updated too. The bean class itself, getFootprintImageBOs(), and any JSON parsing that names the class probably need updating as well. No new logic is being added, so compiling the project is the main check. A smoke test that the grid and list adapters still bind a footprint's images is enough beyond that.